Two article-page behaviours in the app need to be protected by tests. First, a comment holding an emoticon tag whose number is far too long, such as "[em12345678901]", must still display, as literal text. Second, when a post's list entry arrives before its full detail, the praise area must stay hidden at first and appear once the detail loads. Both are easy to break silently.

The article screen turns "[emN]" tags in comments into emoticons. A number as long as 12345678901 probably does not fit in an int, so a parse there could throw or drop the comment. The wanted result is that the raw text stays visible. I write the comment as user 10002 through DataCommandFactory.writeComment, then log in as 10001, open the post, and assert that the visible text ends with "nick 10002\n看[em12345678901]". An exact suffix catches both a missing comment and one that was half-converted. I am guessing at the parsing path, so I will check it before trusting this test.

For the second test I fill the cache with getPostList, so the row can render from the list data alone. Then I build ArticleActivity through create, start and resume, but I do not make it visible. That way the main looper does not run and the CMD_GET_POST_DETAIL answer waits. At that point row 0's praise_area should be GONE. After idleUntil reports that the command is no longer pending through isCommandExist, praise_area should be VISIBLE. This pins down that the detail result refreshes a row first drawn from list data. Driving the looper by hand could also work, but waiting on the command's state avoids depending on timing.